The accessor that returns the stored bookmark list is called `i.q`. That name says nothing about what it holds. Every screen that loads bookmarks uses it, so the reading code is hard to follow. Readers should be able to tell from the call that it fetches the saved pages. Behaviour must not change.

This activity reads its bookmarks in the same guarded way as the other screens. It calls `com.facebook.appevents.i.q(activity)` up to three times: once for the null check, once for the empty-string check, and once to hand the JSON to `gson.fromJson` with an `ArrayList<String>` type. If the value is null or empty, `bookmarks` keeps the empty list created with the field. The only problem is the name. Nothing says `q` is the saved-pages string, and the setter `A` and the theme getter `m` are just as opaque.

I'll rename the accessor to `savedPages` in the shared `i` class and update every caller at once. That covers this file, wiki, blog, youtube, exit, the bookmark list, the WebView screen, the chapter fragment and its click listener, plus the test helper. The setter gets the matching name, and the theme getter gets a descriptive one too. I'll keep the repeated calls and the guard exactly as they are, because caching the value or restructuring the condition would widen a pure rename. Any comments that still mention `i.q` need updating. The existing tests should pass with only their helper updated, checking that the saved list still parses correctly and that a missing value still leaves an empty list.